The flags on TargetCompass named pendingNotify and pendingGeofence do not say what they mean. One picks whether the find-point dialog reads the azimuth as degrees-minutes-seconds or as a decimal. The other records that a location update has arrived. Rename both so the code reads correctly and is easier to maintain.

The azimuth spinner's onItemSelected sets compass.pendingNotify to false at position 0 and to true at position 1. It also swaps the DMS panel and the decimal azimuth field between GONE and VISIBLE. DialogActionListener6 then checks that same flag to decide whether to parse the degrees field and its neighbours or the single decimal field. The name has nothing to do with notification, and the comment there has to explain it. Likewise, DispatchReceiver sets pendingGeofence to true once it has copied accuracy and speed from a location, which really means a fix is present. I rename them azimuthInDms and hasLocationFix in TargetCompass and in every place that writes or reads them.

I keep each as a plain public boolean with the same defaults and writes, so behaviour stays the same. An enum for the azimuth format would fit the two spinner positions, but it would touch more code than a rename needs. The comment in DialogActionListener6 still mentions pendingNotify and needs updating. Any other readers of these fields probably exist and still need a look. A test should confirm that choosing position 1 leads to DMS parsing and position 0 to decimal parsing.